The crash capture test checks only that the scheduled alarm's saved intent names CrashReportReceiver. It never checks that the receiver is declared where the system can deliver that broadcast. If the declaration goes missing, crash reports would silently never upload, yet the test would still pass.

Right now the test initialises CrashHandler with the app, gets the next scheduled alarm from the shadowed AlarmManager, and compares the class name in its saved intent with CrashReportReceiver. That is all it checks. It proves the alarm points at the receiver by name, but an explicit component intent can be built for a class that is never registered. The scheduling side can look correct while delivery has nothing to arrive at.

I want to keep the saved intent in a local variable and then ask the package manager, through queryBroadcastReceivers with that intent, how many receivers resolve it. Robolectric resolves this against the manifest, so a count of exactly one means a single registered receiver handles the alarm's broadcast. Zero would mean it is not declared, and more than one would mean a duplicate. I keep the class-name check so a failure says which of the two is wrong. The rest of the test, which feeds an uncaught exception through the default handler, stays as it is.